When the notification server gives back no rid for a waybill, because the reply is null or the JSON can't be parsed, the TIKI screen still saves the waybill to the local notification list. That leaves a stale or null rid, and the bookmark icon stays active. In that case nothing should be stored, the icon should return to inactive, and the user should be told that the notification could not be added.

Right now the background task asks the create endpoint for a registration and tries to read `rid` out of the reply. If the reply is null or the JSON throws, `rid` keeps whatever value it had before, probably null. `onPostExecute` then calls `db.addJNE` with that value regardless. The result is a local entry the server never registered, plus a bookmark icon that claims notifications are on. The other courier screens (JX, INDAH, ANTERAJA, JNT2, SHOPEE, IDEXPRESS) have the same flaw and get the same treatment, so the behaviour stays consistent across screens.

The fix is to check `rid == null` at the start of `onPostExecute`, before the insert. In that case I set `isBookmark` to false, call `supportInvalidateOptionsMenu()` so the icon redraws, show a toast reading "Tidak Dapat menambahkan Notifikasi", and return. I could instead insert in the success branch of `doInBackground`, but that would move database work off the main-thread callback and leave the icon state unhandled. I still need to check whether `rid` is reset between runs, because a stale non-null value from an earlier task would slip past the check. The comment about failure behaviour also has to be updated. A test should confirm that a null or malformed response produces no row and an inactive bookmark, and that a valid rid still gets inserted.